In the path property panel, simply clicking an arc segment's row in the segment table can change that arc in the drawing. Its large-arc or sweep flag gets overwritten with whatever the checkboxes showed for the previously selected segment, so the shape changes even though the user edited nothing. Selecting a segment should only display its values. The path should change only when the user actually toggles a checkbox or edits a field.

When a row is selected, selectionValueChanged fills the fields for the segment. For both absolute and relative arcs it then calls largeArcCheck.setSelected and sweepCheck.setSelected with the segment's flags. The `refresh` guard is not set at that point. If the large-arc box changes state, arcCheckBoxItemStateChanged fires and writes the current state of both boxes into the selected segment. At that moment sweepCheck still holds the previous segment's value, so the arc's sweep flag is overwritten. The next line then reads getSweepFlag() from the already altered segment, so the wrong value sticks and nothing shows that anything went wrong.

The class already has a guard for this: `refresh` makes fieldActionPerformed and arcCheckBoxItemStateChanged return at once. I will set it around the two setSelected calls in both arc branches and clear it afterwards, and widen the field's comment to cover this use. I could detach the item listeners, or set both boxes before allowing any write. But reusing the flag matches how refreshProperty already protects its own widget updates and needs no new state. One thing still needs a look: whether selectionValueChanged can run while refreshProperty holds `refresh` true, for example when repopulating the table changes the selection. In that case, clearing the flag here would end refreshProperty's guard early.

A test should use a path with an arc such as "A20 20 0 1 1". It should first select a segment whose flags leave the checkboxes in a different state, then select the arc row, and check that both flags on the segment are unchanged. It should also check that toggling a checkbox afterwards still writes to the segment.